The beauty panel tests select tabs and rows with synthetic clicks, so they pass even when a row or the smoothing bar is not laid out where a user could reach it. The tests should act like a finger on a screen of realistic size and check that the slider is actually laid out across the panel. That way layout regressions in the beauty panel get caught.

Today BeautyPanelTest picks "美颜" and then "磨皮" through the shared click helper. After that it only asserts that the seek bar is VISIBLE and reads 75. A performClick-style selection bypasses layout and hit-testing. A row that is clipped, zero-sized or covered would still "work" in the test, and a bar squeezed to nothing would still count as visible. To close that gap I want the tests to run on a fixed, realistic screen with the qualifiers w360dp-h640dp-xhdpi. Rows should be selected with a touch-based tap that dispatches down and up events to the root view at the row's on-window centre. That helper lives in RecordScreenTest and AppTest, and it only hits a row if the panel really shows it there.

In this test I switch the two selection calls to tap. I also add an assertion that the bar's width exceeds half the panel's width, which pins that the slider is really laid out. The later "美白" row still uses click. FilterTest, BeautySaveTest and BeautyRestoreTest get the same Config and taps. The filter rows are probably now listed without the "filter_style_" prefix, so FilterTest, OnAirBeautyTest and BeautySaveTest look for "暖阳".